Code that builds protobuf messages here goes through builder types with unclear names, such as kot, lyw and tcv. Each field write is preceded by a repeated copy-on-write guard, and the build call is also opaque (p()). The goal is one readable builder abstraction with clearly named members, so the message-building code in this class and its callers reads plainly and behaves the same way.

Right now buildLogEvent gets a kot builder from LimitLogEvent.e.m(). Before each write, it checks builder.c, calls builder.s() when the flag is set, clears the flag, and then casts builder.b to LimitLogEvent. It does this twice, once before setting b = 2 with bit 1 of a, and again before setting c = i - 1 with bit 2. It finishes with builder.p(). Other call sites repeat the same dance with their own names. Some use lyw with C() and u(), and another uses tcv with t(). The cause is that each builder type exposes its internals. The fix is to have every site use a single ProtoBuilder with ensureMutable(), a message field, and build().

I keep the ensureMutable() call before each write rather than calling it once at the top. The parsedDuration consumer, BuilderConsumer with 9, may also touch the builder after the two writes, so the second guard still matters. ProtoBuilder.ensureMutable has to keep the old semantics: copy when the message is shared, then mark it as owned. LimitLogEvent.e.m() probably now has to return ProtoBuilder, and BuilderConsumer has to accept it. A test should check that the built event has b = 2, c = i - 1, and a containing bits 1 and 2, both with and without parsedDuration.